The case status lambda still refers to helpers by names that no longer fit the rest of the codebase. The page it holds is typed as a generic menu item, though it is really a layout page. The surface and icon badge are drawn through helpers whose names say nothing about what they do. Other UI code is being moved to clearer, consistent names, and this class should follow so it compiles against the renamed API and reads plainly. Rendering must stay the same.

Right now `CaseStatusContent` stores its captured page as `MenuItem second`, takes a `MenuItem` in its constructor and copies it into a local `page` in `invoke`. In the branch that draws a rounded background it calls `SurfaceHelpers.drawSurfaceWithPadding` with a 40-dp inset modifier, `RoundedCornerKt.SHAPE` and the theme's `onSurface` color. In both `MetaImage` branches it calls `ActionRunner2.render` with the meta, sizes of 32/18 or 36/20, the composer and the flags 3456 and 50. None of these names describe what the calls do. Code elsewhere is being aligned to clearer names in the same pass, for example `ColumnScopeInstance` and `EnterSpec`/`ExitSpec` in the comment input, so this file has to follow or it stops lining up.

The page is a layout page, so I retype the field, the constructor parameter and the local to `LayoutPage`. The surface call becomes `SurfaceKt.Surface` and the badge call becomes `IconBadges.iconBadge`. Every argument stays exactly as it is, including the composer masks, the group keys passed to `startReplaceableGroup`, and the order of `type` and `second`. That keeps the composition structure identical. I don't add a wrapper or an alias, because keeping the old names alongside the new ones would leave the confusion in place.

Whoever builds `CaseStatusContent` has to pass a `LayoutPage` now, so those call sites probably need a look. I should also confirm that the members read from `page` further down exist on `LayoutPage`. A test only needs to show that each `type` value renders the same surface and badge sizes as before.